LuckyActivity is launched with a "payType" route extra, but that value lands in a field called rechargeWay, so the name of the field does not match the key. The activity should keep the pay type in a field that carries the same name as the key, so the binding is obvious and consistent with the other injected fields.

Right now the ARouter autowired injector for LuckyActivity reads the "payType" string from the intent extras and assigns it to substitute.rechargeWay, with a comment explaining the mismatch. Every other field it fills, such as discountAmount, couponAmount and realPrice, shares its name with its key. I want payType to follow the same pattern, so the field on LuckyActivity becomes payType and the injector reads and writes that field. The existing fallback stays as it is: if extras are null or the key is absent, the current field value is kept. The comment is no longer needed.

This only works if LuckyActivity itself declares a payType field, and wherever rechargeWay was read inside the activity probably needs to switch to payType. Callers already pass "payType", so the route key stays unchanged. A test should launch the activity with a payType extra and check that the field receives it. A second test should launch it without the extra and check that the default value survives.